Every test setup that simulates a fresh process clears leftover SDK state in its own way. GameScreen's newProcess clears only the ALLALIO listeners and LYUser's last login time. Other helpers reset different parts. Tests that share one JVM need a single, complete reset that every helper uses.

Right now GameScreen.newProcess reaches into ALLALIO's private listeners list through reflection and clears it. It also zeroes LYUser's static loginStartTime so the SDK doesn't drop a login that comes within 500 ms of the previous one. GameWithServer has its own listener-only reset. RatedGame resets the play-time task, vivo's real-name failure flag and LYRatingSystemConfig's dialog and hasShowTip. VivoChannelTest clears the listeners inline. Each of these copies covers a different slice, so a test may inherit state that its helper doesn't reset.

I'm putting the whole reset into one public static GameWithServer.newProcess, replacing dropListeners, and having GameScreen simply delegate to it. That drops GameScreen's Field import and its direct references to ALLALIO and LYUser. RatedGame and VivoChannelTest should call it too. Since loginStartTime is now reset, RatedGame probably no longer needs its sleep-based wait between logins. A test should run a screen, a rated game and a vivo game one after another in the same JVM and check that each one logs in and hears its own events.